The sign-in reward adapter is named `SignRewardAdapter3`. The name says nothing about what the adapter does, and it hints at variants that do not exist. Give it a descriptive name that reflects its expandable reward rows, and keep its behaviour and every screen that uses it unchanged.

The adapter is documented as showing sign-in rewards as expandable rows, where each reward's status decides its tap action. Its class name, `SignRewardAdapter3`, gives none of this away, and the numeric suffix is unclear. I'm renaming the class to ExpandableSignRewardAdapter, which describes what it renders. The constructor signature stays the same: setting, viewModel and the optional onRewardClick. The nested RewardViewHolder reference in the supertype changes with the class.

Every usage has to follow. In SignPromotionRewardFragment, the nullable calendarAdapter field and the construction in applySetting need the new type. The setRefreshCallback call and the posted scroll logic stay as they are. SignPromotionDailyFragment builds the adapter with a trailing lambda that calls requestLayout on rvSignPassOrNot, and that also needs the new name. I'll search the project for any other references, such as imports, tests or layout tooling, and check them. This is a pure rename, so there is nothing new to test. Compiling cleanly and the existing behaviour of both screens are enough to confirm it.